The kind checks in PairNode (isFirstKind, isSecondKind, isThirdKind, isFourthKind) go wrong when the decoded prefix marker is empty. Every key then counts as "starting with" it. Short keys throw an index exception, and longer keys are misclassified whenever the character at the checked position is upper case. An empty marker should match nothing, so that classification stays predictable and never crashes.

Each check returns true if the key equals the decoded marker, or if the key starts with the decoded prefix and has an upper-case character at a fixed index. That index is 3 for the first three kinds and 2 for the fourth. String.startsWith with an empty argument is always true, so an empty prefix sends every key straight to key.charAt(...). A key no longer than that index throws StringIndexOutOfBoundsException. A longer one is classified purely by the case of one character. The same empty-marker hazard turns up in Directive and CommentBlock, and TextMatcher spells out the rule I want: an empty marker matches nothing.

I'll put a decode("").length() > 0 test ahead of each startsWith. The && then short-circuits before charAt is ever reached. I won't route these checks through TextMatcher.matchesStart, because it trims leading white space, and keys should be compared as they are. The equals branch stays as it is. I'm not reworking the fixed charAt index for non-empty prefixes, though a prefix shorter than that index probably deserves a separate look.

Tests should pin down a few cases for each kind when its marker is empty:
- a key shorter than the checked index returns false without throwing;
- a key with an upper-case character at that index returns false;
- results for non-empty markers stay the same.